The reading fragment and its offline subclass carry several misleading or misspelled names that make the text-to-speech and paging code hard to follow. A field called `str` holds the displayed spannable text, and `strTmp` holds the plain copy the speech reader walks through. The "chapter too short" sentinel constant is spelled `CHAP_SORT`. Parameters are named `offsetPixec`, `rv` and `rvStoryId`, and the offline subclass calls the screen type `position`. Please give these clear, correctly spelled names so the intent is obvious, with no change in behaviour.

This is a naming cleanup, and behaviour must not change. The two fields that matter most for readability are in the speech path. `strTmp` is assigned the plain string produced by `Html.fromHtml(mContent).toString()`, and `speakOut` passes it to `subText` to pull out the next sentence. `str` is the spannable cast of `mTvContent.getText()` that receives the `BackgroundColorSpan` highlighting the sentence being read. The names say nothing about either role. The comment on the assignment already has to explain what `strTmp` is, which shows the name isn't doing its job. I'll call them `speechText` and `spannableContent` and update that comment to match.

`spanString` is also a cast of the same `mTvContent.getText()`, and it is the one whose spans get removed before the new highlight is set on `str`. It's tempting to merge the two, but that would be a behavioural refactor rather than a rename. Its name is already reasonably descriptive, so I'll leave it alone.

The sentinel `CHAP_SORT` is a typo for "short". `subText` returns it when `mContent` is null, when `mContent` is shorter than 200 characters, or when the passed content is null. `speakOut` compares the result with `equalsIgnoreCase` and returns early. I'll rename it `CHAP_SHORT` and keep the value "chapter too short" exactly as it is, because `speakOut` compares against that text. `END_CHAP` is fine as it is. The constant is `public static final`, so before renaming I need to search the project for any other references. Because it's a compile-time constant, anything that refers to it by name will fail to build rather than misbehave, so a clean build should catch stale uses.

The parameter renames are local and safe. In `onPageScrolled`, `offsetPixec` becomes `positionOffsetPixels`, which is the conventional name for that listener argument. It appears unused in the lines around it, but I'll double-check the method body. In `newInstance`, `rv` becomes `story`. In `setData`, `rvStoryId` becomes `storyId`, and its assignment to `mStoryID` changes accordingly. Parameter names don't affect overriding, so the override in the offline subclass stays valid either way.

The offline subclass needs two edits. It assigns `strTmp` directly, since the field is protected, so that assignment has to follow the field rename or the build breaks. Its `newInstance` and `setData` name the last argument `position`, but it is only ever stored into `typeScreen`, while the real start index comes from `mStory.getChap_index()`. Renaming it `typeScreen` removes a real source of confusion, and the explanatory comment can be shortened to say the index comes from the story, not from typeScreen. Other subclasses or callers of these protected fields may exist, so I'll search for `strTmp` and `str` uses in classes extending `ReadFrag` as well.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A manual or instrumented check of the speech feature should confirm three things. Reading aloud still advances sentence by sentence. The current sentence still gets its background highlight when the match ends before the last character of the text. A chapter under 200 characters is still silently skipped. The offline reader should likewise still start at the story's saved chapter index.